The login-start callback and the related permission callbacks name their parameters p0, p1 and i. These names say nothing about what the values are, so the code is hard to read and review. In onSuccess, more than a dozen lines each pull one field from "p0", and nothing shows that p0 is the login response entity. Rename these parameters to names that describe their meaning: the error, the response entity, the request code, and the granted or denied permission lists. Behaviour must not change at all. This is a readability cleanup only.

StartLoginCallback extends ResponseCallback<ThirdLoginEntity> and overrides two methods. onError takes a Throwable called p0. When that is an IOException, it starts the activity's NetworkWaitThread, posts a NetworkErrorToastRunnable on the UI thread and makes llQq visible. onSuccess also takes a parameter called p0, here a ThirdLoginEntity. If getCode() is 200, it writes many fields from getData() into SpUtils under keys such as "Base", "Userid", "Head", "NickName" and "WebSocketUrl", then starts HomeActivity and finishes. The logic works. The trouble is that p0 means two different things in two methods right next to each other, and the reader has to check the signature each time.

I'll rename onError's parameter to error and onSuccess's parameter to entity. "entity" matches the ThirdLoginEntity type, and it stays short enough that the long SpUtils lines do not get much longer. I thought about reading getData() into a local once, since it is called on every line. I'm not doing that here. It would be a small change in structure, and this pass should be purely mechanical. Every SpUtils key, every +"" string conversion, the "ws://" prefix and the NickNameUtils.decode call stay exactly as they are.

The same problem exists in the permission classes, so they are part of this change. In StartPermissionCallback, onSucceed and onFailed take (int p0, List<String> p1). They become requestCode with grantPermissions, and requestCode with deniedPermissions. That is what the two lists hold. Both bodies ignore the arguments, so the names only serve as documentation. In StartPermissionListener, showRequestPermissionRationale's int i becomes requestCode. The body still just calls rationale.resume().

The one thing that could go wrong is a name collision or a missed reference. Parameter names are not part of a Java method's signature, so every @Override still binds to the same supertype method. Inside the bodies I need to make sure no p0 is left over and that neither error nor entity hides a field the code reads. The bodies only touch this.activity and the locals, so I don't expect a clash, but I'll check the rest of the file after renaming. Other methods in these classes that might still use p-style names need a look too.

Since behaviour does not change, a test should pin down what the callback does. Feed onSuccess an entity with code 200 and check that each SpUtils key gets the expected value and that HomeActivity is launched. Feed it a code other than 200 and check that nothing is stored. Pass an IOException to onError and check that the toast and visibility path runs. Also check that a different Throwable skips that branch. A successful compile is the main proof that the renames are complete.